In the status screen's compose slot, reads of a color wrapper's packed value and the call that formats the "updated at" timestamp go through terse, unclear member names (`a`, `format`). Code here reads poorly, and callers cannot tell what they are getting. The wanted outcome is that these call sites use descriptive names, so the level and track colors and the timestamp text are obvious at a glance. Behavior must not change.

Today the lambda builds an optional `n0.r_2` for the level color and another for the track color. It unwraps each through the field `a`, and if the wrapper is null it falls back to the constants passed to `n0.C_2.d`. The updated-at text comes from `DateFormats.format(updatedAt, null, 3)`, and only when both status and `status.updatedAt` are non-null. Otherwise `updatedText` stays null and the whole block is skipped. The problem is readability. `a` says nothing about what it holds, and `format` does not say that it formats a date-time. I am renaming the members in their declaring types, the color wrapper's field to `value` and the formatter method to `formatDateTime`. Adding aliases instead would leave two names for one thing.

Both declarations are in other files, so every other use of `n0.r_2.a` and `DateFormats.format` across the project has to be updated too. I still need to search for those uses. Any reflection or serialization that relies on the old field name probably also needs a check. The fallback constants, the null handling and the format arguments stay exactly as they are. A test should pin down that a null color wrapper still gives the fallback color, that a present one passes its packed long through unchanged, and that the formatted timestamp text matches what it was before the rename.